When an image download is cut off part way, the image loader keeps the truncated file in its disk cache. Later requests for that URL are then served the broken file from disk and never try the network again. A dropped download should show the stub image, leave no file on disk, and be fetched fresh next time.

Right now IoUtils.copyStream swallows every read or write error, so when a connection drops mid-body, ImageLoader's download path treats the copy as finished. It closes the FileOutputStream and leaves a half-written file under the DiskCache name for that URL. Decoding that file may fail and show the stub, but the file stays, so the next lookup finds it on disk and never re-fetches. I'll make copyStream pass the error on. In the download code I'll close the output and disconnect in a finally block, and delete the target file in the catch. That way any failure, including the existing HTTP-error paths, leaves nothing behind. Checking the content length against the bytes written would be the other route, but it only works when the server sends a length, so I'd rather have the error come through. While I'm here I'll close the decode streams in decodeSampled and catch IOException there. I'll also take the stack lock around removeView and around the loader's check-wait-pop, since both touch the same stack.

The test in DataRulesTest stands up a backend context that sends a 200 with an unspecified length. It writes half of a valid PNG, flushes, then throws to drop the connection. It should pin down that the view ends up showing R.drawable.stub and that DiskCache has no file for that URL afterwards.